The home page test starts IdeaBankService with a plain startService call. Under Robolectric that only records the intent: the service never runs, so the idea-bank countdown never starts and the test cannot see the "proceeding" label appear on tv_idea_bank. The test should run the countdown for a session already under way, then check the label and the chat link it opens, and leave no service running afterwards.

Right now the test builds an intent for IdeaBankService with ServerTime, StartTime one minute back, EndTime an hour ahead and NeteaseId "dd3", and passes it to home.startService. Robolectric's shadow only records that call and never creates the service or runs onStartCommand. So whatever the service does to bring up the countdown label never happens, and waitUntil on tv_idea_bank becoming visible can only time out. In the app, GetSubscribeInfoUtil is probably what starts this service from the subscription info. I'll add a short comment saying so.

I'll drive the service's lifecycle myself with Robolectric.buildService, passing the same intent, then calling create() and startCommand(0, 1). That runs the real code path without needing the subscription request to return a session that is under way. I'll keep the ServiceController so I can call destroy() when the test ends. Otherwise the countdown's timer or handler could keep going into later tests. The assertions stay the same: the label shows idea_bank_proceeding, and clicking it opens P2PChatActivityV2 with sessionId "dd3". That should pin down the service-to-UI path end to end.